Logging in through the phone-bind screen has two gaps around choosing a home shop. If the server rejects the chosen shop, for example because it no longer exists, the user should see the server's message ("店铺不存在"), the picker should stay open, and they should be able to pick another shop. If the shop list cannot be fetched at all, such as when the connection drops, login should finish without a shop instead of stalling. Today neither path is reliable, and the login tests do not cover either one.

In LoginBindActivity, the error callback for the belong-shop request only logs "获取归属店铺列表失败". Nothing carries the user on, so a dropped connection leaves them on the bind screen after they have entered the code. The picker's confirm handler has a comment saying the picker closes only once the server accepts the binding. But the response code probably is not checked before it continues, so a rejected shop is not handled as that comment describes. The activity fix is to call getBaseUserInfo(fmuid, fmisreq) from onError, and to show the message and return when code is non-zero.

In LoginTest I want both paths pinned. In the shop-picker test, after the user taps the second store and before they confirm, I remove S002 from server.list("shops"). Confirming then has to produce the toast "店铺不存在" and leave the picker showing. The user then taps position 0 and confirms again. The user's final shop must be S001, not S002. The existing checks on openid_2 and on a single login event stay in place, so a retry cannot count as a second login.

For the network case, I put "m88" in the deep-link bundle as source_member so the shop lookup is actually triggered. I also make Main.getBelongShopInfoByMemberId throw an IllegalStateException to simulate a dropped connection. The rest of that test then checks that the bind flow still completes login, with no shop assigned. I should also check that errors the server throws reach onError in this harness and are not swallowed somewhere else.